In the settings screen, two of the callback parameters have names that do not match what they are used for. The fourth one is called as if it opens app management, and the eighth as if it opens an About page. Readers probably wiring or debugging these callbacks get misled about which action fires which handler. I want both names to say what each callback actually responds to, in the screen and in its recomposition restart holder alike. Argument order, types and runtime behaviour must stay exactly as they are.

Right now `ActionRegistry.SettingsScreen` takes two `mz` callbacks, `onManageApps` in fourth position and `onOpenAbout` in eighth. `onOpenAbout` is null-checked with `getClass()`. `onManageApps` goes through `composer.h(...)` to set the 2048/1024 bits of `dirty`. Both are handed positionally to the `SettingsContent` lambda, `onManageApps` third and `onOpenAbout` right after `zoneHeight`. Both are also stored in `SettingsScreenRestart` so the screen can be re-invoked from the restart scope.

The problem is only in the names. Going by how `SettingsContent` probably uses those slots, the fourth callback runs once a reset finishes, and the eighth runs when the app filter entry is clicked. Neither opens app management or an About page. The names look left over from an earlier meaning. Anyone reading the call chain would look for the wrong UI element, so I'll rename them to `onResetDone` and `onAppFilterClick`. I still need to confirm the real use inside `SettingsContent` before settling on these names.

I'll keep this to a pure rename and not reorder or regroup parameters, even though grouping the callbacks might read better. Order matters in several places. The `dirty` mask gives fixed bit pairs to parameter positions, and the check against `0x492493` / `4793490` assumes that layout. `SettingsContent` takes its arguments positionally. `SettingsScreenRestart.invoke` calls back into `SettingsScreen` with the same sequence. Reordering would mean rewriting bit arithmetic and every caller for no gain. Renaming leaves callers that pass arguments by position untouched.

What has to change together: the `SettingsScreen` signature, the `getClass()` null check, the `composer.h` term in the `dirty` computation, the argument to `SettingsContent`, and the `SettingsScreenRestart` construction at the end. In `SettingsScreenRestart` I rename both fields, both constructor parameters, both assignments, and the two arguments in `invoke`. Any other callers or readers of those restart fields should be checked so no stale name remains. If a name is missed, the code will probably just fail to compile rather than misbehave, which makes the rename low-risk. The one real hazard is accidentally swapping the two `mz` arguments, since they share a type and the compiler would accept it.

Because nothing changes at runtime, a test should pin down the wiring rather than new behaviour. Completing a reset in the settings UI should call the fourth argument. Tapping the app filter entry should call the eighth. Neither should trigger the other. A recomposition through `SettingsScreenRestart` should keep the same mapping, since its `invoke` must pass `onResetDone` and `onAppFilterClick` back in the same slots. The skip logic driven by `dirty` should behave as before when the fourth callback instance is unchanged between compositions.